Loading dialogs are shown and hidden through a mix of dialog-manager calls, such as showLoading paired with dismiss, dismissLoading or hideLoading. This earnest-order flow and its sibling screens should use one consistent show/dismiss pair, so each loading dialog closes reliably and the API stays uniform.

In EarnestOrderUtils, when an earnest order already has a final order id, the code calls showLoading on getDialogManager3 with an empty message. It sends the request, and in onFinish it calls the generic dismiss(). Other callers close the same kind of dialog with dismissLoading or hideLoading. Three names for one action make it unclear which dialog a close call targets. I want the dialog manager used through a single pair: show2 to open the loading dialog and dismissCurrent to close whichever dialog is on screen.

Here that means swapping both calls and leaving the rest alone. onFinish keeps calling super.onFinish() before closing, and the method still returns true. The same swap applies in the other activities, fragments and helpers. EnglishSolutionActivity's cancel-listener variant moves to showDialog instead, since it needs the listener. Callers of the old methods elsewhere still need a look. A test should check that the dialog opened before the request is closed by onFinish on both the success and the error path.